The course package page's tablet composable wires its callbacks to view-model methods that do not match how the rest of the page behaves. The retry placeholder, the header bar's two callbacks, the card tap and the card's secondary callback all call ad-hoc methods: filter and sort where the header actually expects back and menu-item handling, and an "exposure" report where the card actually shows a source-egg bubble. Retry should request the package data again, the header should go back and handle menu item clicks, cards should open package details, and the bubble should be placed against the current grid bounds.

Right now `lambda_2` keeps the grid bounds in a delegated `var containerRect` and writes to it from an inline `onGloballyPositioned` lambda. It passes a trailing lambda calling `viewModel.onRetryClick()` to `CommonStatusPlaceHolder`. It hands `viewModel::onFilterClick` and `viewModel::onSortClick` to `CourseHeaderBarPad`, and each card gets `onPackageClick` and `onPackageExpose(state, containerRect)`. The phone content composable sends `CoursePackageEvent.GetPackageData` on retry, `CoursePackageEffect.Back` on back and `CoursePackageEvent.MenuItemClick(it)` on menu selection, and it already uses `PackageDetailAction(item, viewModel)` for the card tap. The two versions have drifted apart, and the tablet one is the odd one out. `CourseHeaderBarPad`'s third and fourth parameters are probably back and menu-click slots, not filter and sort; I still need to confirm that against its signature.

I want the tablet path to use small callback objects like the `PackageDetailAction` the content composable uses: one each for retry, back, menu click, package detail and the source-egg bubble, plus one that records the container rect. I am not just renaming the view-model calls inside fresh lambdas, because the shared action types keep both screens routed through the same intent and effect paths. `PackageDetailAction` already follows this pattern. I pass the retry handler as the named `onClick` argument so it binds clearly to `CommonStatusPlaceHolder`'s parameter.

The rect object has to hold the `MutableState` itself, not a snapshot of its value. That is why I am changing `containerRect` from a `by` delegate to a plain `val` holding the state. Both the position callback and the bubble action then share one holder and read whatever was written last. Before the first layout the rect is still empty, so the bubble action must cope with an empty `Rect`. I will update the comments so they describe retry as re-requesting package data and the card callback as bubble placement.

Other call sites are being aligned at the same time. The placeholder and button components are getting parameter renames, and `CoursePackagePageContent` now reads `packageItemStateList` and uses `content`/`handleEffect`. Tests should check four things. Retry should send `GetPackageData`. The header's callbacks should emit `Back` and `MenuItemClick`. A card tap should reach package details. The bubble should receive the latest rect, and an empty one before layout.